The job tag chips for NQR and entry-level jobs need to keep working now that the job tag model exposes its kind through `name` rather than `tagType`. The tag view should display tags correctly again and log any unknown tag by that same identifier.

Inside `JobTagTextView`, the code loops over `jobTags` and switches on `it.tagType`. For `JobTagType.NQR` and entry-level it calls `addTag` with the matching string and `TagStyle` and sets `hasAddedTags`. `UNKNOWN` is logged through `Timber.e` and adds nothing, and any other value falls through to an empty branch. The tag model now carries its `JobTagType` in a property called `name`, so the references to `tagType` have to point at `name`. I'm changing the `when` subject and the argument in the log call. The logic stays exactly as it is, and unknown tags still leave `hasAddedTags` false.

The model, probably a data class, changes along with this, and any other place that reads `tagType` will need a look. There is one catch: if the model is ever an enum, `name` would return a String instead of a `JobTagType`, and the comparisons would stop matching. I need to confirm that `name` really has the `JobTagType` type. A test should check that NQR and entry-level tags each add their chip and set `hasAddedTags`, that an UNKNOWN tag adds no view, and that an empty list returns false.